The picture-option sentence exercise has no test coverage for its drag-into-blank behaviour. It should advance only when the dropped option is the sentence's own word, and a wrong drop should leave it waiting. Without a test, regressions in this exercise go unnoticed.

The existing sentence exercise tests build a host around a fragment and a sentence id, drag an option into the blank, and count how often the exercise asks to move on. There are already tests for SentenceTestFragment4 and SentenceTestFragment5, but nothing covers SentenceTestFragment2, the picture-option variant. That fragment's loading and playback are being reworked alongside this, including which player is treated as the main one and which consumer handles the loaded data. So I want a test that pins its behaviour before that work lands.

I'm following the pattern of the neighbouring test. I build the host for sentence 202 and check that the source is "1:202:6". Then I drop option 203, wait 2500 ms, and assert nextCount is still 0, so a wrong picture neither advances nor advances late. Then I drop option 202 and wait until nextCount becomes positive. It must be exactly 1, which catches a double advance. The test only needs an extra import of SentenceTestFragment2.